In the item menu, the selected item's name and the small labels on the status badges are drawn with general-purpose fonts. The name uses the same plain white bold as ordinary emphasis elsewhere. The state and category badge text is thin, cream-coloured small print that is hard to read on the badge sprite. The header and badges should each get a font style chosen for that role, so the name reads as a heading and the badge labels stand out clearly.

In the item card, the item name, or Strings.defaultItemName when the category is UnitData.defaultCategory, is drawn with FontSet.bold. The y/x figure on the right uses FontSet.normal. The three badge labels are drawn over the STATUS_BADGES regions: the action label uses FontSet.detail, and the state and category labels use FontSet.small. These constants describe how text looks, not what it is for. So the heading looks like any bold text, and the state and category labels end up in plain, pale small print on top of a sprite.

I want to select fonts by role. FontSet now has role-named constants. heading is a bold gold style. badge is bold white, and actionBadge is bold light yellow. I reach them through Fonts, which probably inherits FontSet's statics now that FontSet is no longer final; that still needs a check. I could retint bold, detail and small in place, but other screens still use them, such as MapScreen for small and BoardPanel's selected rows for bold. Changing those would restyle unrelated screens. Role constants keep this change limited to the item menu.

Only the name and the badge labels change. The y/x count stays on FontSet.normal, and the badge sprite positions and label offsets stay as they are. The name is drawn over a fillPlain box of width w - 44, so I need to confirm that a gold heading is still readable on it. A render check should confirm the three badge cases each use their own style, and that both the default-category branch and the named branch use the heading style.